When a document uses the same image, font, pattern or transparency state on many pages, the PDF output stores a separate copy for each use. Files grow needlessly large, and identical rasterized patterns are written out again and again. Page resources should reuse an equivalent object that already exists in the document, so each distinct resource is written once and referenced from every page that needs it.

Today PageResources asks the renderer to build a fresh object on every call. addPattern calls createPattern, createExtGState calls createGraphicsState, addImage calls createImage and addFont calls loadFont. The result goes into the page's own map (extGStates, xObjects, fonts), keyed by its value. Nothing checks whether an equal resource already exists elsewhere in the document, so duplicates accumulate. The fix belongs in the renderer, which lives for the whole document. Options now holds it as a GraphicsState instead of a PDFPainter, and that object can keep the lookup tables. PageResources then calls findOrCreatePattern, findOrCreateGraphicsState, findOrCreateXObject and findOrCreateFont.

Deduplicating per page inside PageResources would not help, because the repeats happen across pages. Pattern lookups may now hand back an existing shared resource, so addPattern returns the broader NamedResource. The null case stays: when the renderer gives no pattern, nothing is registered and null is returned. For rasterized patterns, ImageMapper keys blobs by their bytes. It shares a blob only when the tiling mode also matches; a differently tiled blob replaces the entry. Callers of addPattern need a look for the new return type.

Tests should check three things. Two pages using the same image, font or opacity pair get the same resource name. Differently tiled equal bytes produce distinct images. A null pattern is still passed through.